The module no longer builds. The picker callbacks in the media grid view and the chat session presenter are declared with a nullable MutableList, but the listener they implement takes a non-null read-only list. These signatures must agree so the code compiles. The picker may hand back nothing, so null results must still be handled quietly. The grid view's getters should also read as Kotlin properties, so Kotlin callers use mediaList, isHasData and mediaType.

The grid view overrides onSelectorImage and onSelectorVideo with a MutableList<LocalMediaInfo>? parameter. OnMediaSelectorListener and OnMediaSelectorCallback declare a non-null List<LocalMediaInfo>. Kotlin requires an override's parameter types to match exactly, so these methods are not valid overrides and compilation fails. The chat presenter has the same mismatch. I'll settle on List<LocalMediaInfo>? everywhere. The bodies already guard with imageList?.let and videoList?.forEach, which suggests a null result is expected. Nobody mutates the list they receive, so a read-only type is enough. Switching the interface to MutableList would work but promises nothing the callers need. The publish contracts' uploadMediaToQn and uploadImg likewise accept a read-only List, and text, mediaKeys and imgJsonArray become nullable. The opposite happens in a few places. MediaGridAdapter's list and several list-callback overrides probably need MutableList, because BaseQuickAdapter works on mutable data.

While I'm in the grid view, I'll turn getMediaList, isHasData and getMediaType into read-only properties. Their behaviour stays the same. mediaList still copies the adapter data into a new ArrayList. isHasData still returns true only when the adapter holds more than one item, since the placeholder occupies one slot. mediaType still returns mMediaType. Java callers keep the same getter names, but Kotlin call sites using the old call syntax need updating, and I still need to find them. Beyond a clean build, a test should check two things. Picking images or videos sets the media type and adds items to the grid. A null selection leaves the grid untouched.